Tests that check the app opens another module's screen each patch ARouter's route table by hand. AccountJobsTest and NotifyJobsTest each define a placeholder Activity and register it under a route path such as "/main/MainActivity" or "/chat/chatDETAIL". Each does this in its own way, with low-level ARouter calls. This copies fragile setup into every test and ties the tests to ARouter internals. Tests should be able to ask for the Activity behind a route path in one shared way, so the setup lives in one place.

Today AccountJobsTest's start method tries LogisticsCenter.completion on "/main/MainActivity". If that throws NoRouteFoundException, it adds a route group that maps the path to a nested Home Activity, built with RouteMeta.build using RouteType.ACTIVITY and group "main". mainScreenOpens then builds a Postcard, completes it again, and reads getDestination().getName(). NotifyJobsTest registers "/chat/chatDETAIL" to its own Chat class unconditionally, with no check for a real route, and compares against Chat.class.getName(). So the two tests handle a missing route in different ways, and each carries its own ARouter imports and boilerplate.

I want both tests to call a support helper, Routes.activity(path), in the com.zalrolio.im.support package beside Await, Backend, Fresh and Jobs. It returns the Activity class the path resolves to. The assertions then compare against Routes.activity(...).getName(), which holds whether the destination is the real screen or a placeholder. I keep the conditional fallback from AccountJobsTest and drop NotifyJobsTest's unconditional registration, because a real route should win when it exists in the build. Routes itself is probably where the completion, the fallback registration and the placeholder Activity now live. How it does this still needs a look so that its behaviour matches what both tests expect.

The setup in start and the nested Home and Chat classes go away. That removes the android.app.Activity import from NotifyJobsTest and all the ARouter imports from both files. One edge case is order. The notify test reads the route after handleNotifyIntent has already started the Activity. If Routes registers the placeholder only when first called, navigation must still resolve to the same class. That needs checking, for example by confirming that ARouter resolves unknown paths in some consistent way. The tests should still pin down that the started component matches the routed class, and that the imId and title extras arrive.